The user search fragment no longer compiles against the current common library. The library's extension helpers now live in a different package. Its paging callback is generic over the item type, and its error hook has been renamed. Search results and error messages should keep working as before once the fragment builds against the updated library API.

Right now UserSearchFragment imports hideKeyboard and showErrors from com.zalberio.afcommonlibrary.utils.extensions. It implements a raw PagingCallback with onDataPagingResponse taking a List<User>, and it overrides onErrorResponse to call showErrors. The common library has moved its extensions to com.zalberio.afcommonlibrary.extensions. PagingCallback now takes a type parameter, and its error method is onError(ErrorResponse?). Each of those three points breaks this fragment.

The smallest fix is to point the imports at the new package, declare the callback as PagingCallback<User> so the existing List<User> parameter matches, and rename the override to onError. The body stays as it is: it still calls showErrors(error), and the data handling is untouched. Other fragments such as SearchBookListFragment move the same way. The nullable error already matches the new signature, so nothing else needs adjusting. Afterwards I still need to check that the extension showErrors accepts a nullable error. A test should show that a paging response fills the adapter and that an error response reaches showErrors.